The data-collect scanning screen no longer lines up with its view model. Its binding class still asks `DataCollectVM` for `modelNameValue`, `qrValue`, `deviceValue`, `bindBtnEnable`, `siteValue` and `projectValue`. The view model now exposes those values under other names, so the screen probably does not build, and at best it would show stale or empty values. The screen should again show the template name, model name, device, site and selected item. The bind button should follow the view model's submit-enabled state, so operators see the right data and can only submit when allowed.

Each block in `executeBindings` is guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each block reads one observable off the view model when the model is non-null, then calls `updateRegistration` on a fixed slot from 0 to 5. The cause of the problem is only the getter names. The view model's properties were probably renamed during a wider cleanup. The Look, Scan and SelectEquipment screens are being moved to new names the same way, for example `getTemplateName`, `getSystemName` and `getProjectAdapter`. So the fix is to point each read at its new getter: `getTemplateName`, `getModelName`, `getDeviceName`, `getCanSubmit`, `getSiteName` and `getSelectedItemName`.

I'm keeping the local variable names, dirty masks, slot numbers and the "read DataCollectVM.xxx" comments as they are. Changing them would ripple into the field-change handlers and the view updates further down, and only the source of each value is wrong. The mapping is not one-to-one by name. The old `qrValue` slot now reads `getModelName`, and `projectValue` reads `getSelectedItemName`. I need to confirm in the view model that each new getter returns the same observable type as before. Slot 3 feeds the button's enabled state, so `getCanSubmit` must be an observable boolean. The others must be observable strings. A type mismatch would only show up at compile time or as a cast problem.

The null-model path stays the same. The locals stay null, and registering null drops the listener from the old observable. The layout XML probably also needs its expressions updated to the new property names, and I still need to check that. Otherwise the next rebuild of the binding would bring the old names back. A test should set a view model and change each observable. It should check that the matching text view updates and that toggling `canSubmit` enables and disables the bind button. It should also check that swapping in a null model stops updates from the old one.